Several problems show up in the rent listing edit screen. Deleting the photo that is marked as the cover leaves the listing still pointing at it. Previewing already-uploaded photos shows broken thumbnails. Leaving after changing only support or feature selections exits without asking for confirmation. Tapping to show the keyboard sometimes hides it instead. The screen should keep the cover reference correct, preview uploaded thumbnails properly, warn about every unsaved edit, and only ever show the keyboard on request.

In the `onDelete` callback, the image is moved into `removedImages` and dropped from `sourceImages`. Nothing looks at `sourceDetail.getDefaultImageId()`, so a server image that was the cover stays referenced after it is deleted. I reset the default id to 0 only when `image.getId() > 0` and it matches. Local images have no positive id, so they must not affect it. The preview path has a similar mix-up. For server images (id > 0), the thumbnail array is filled from `getImageThumbPath()`, but `getImageThumbPath()` is what the local branch prefixes with "file://". The server branch should use `getThumbUrl()`, which pairs with the `getBigUrl()` it already uses.

The exit check compares `originalDetailJson` against `sourceDetail.toString()`. Support and feature choices probably only reach `sourceDetail` through `collectSupport()` and `collectFeature()`. When the user changes only those, the comparison sees no change. I call both collectors before comparing. I still need to confirm that they have no side effects beyond writing into `sourceDetail`.

`showKeyboard` uses `toggleSoftInput`, which hides the keyboard if it is already showing. I replace it with `showSoftInput` on `getCurrentFocus()` and skip the call when nothing has focus.

Tests should cover four things. Deleting the cover image clears the default id, and deleting a non-cover or local image leaves it alone. The preview receives thumb URLs for server images. Toggling only a feature triggers the exit confirmation. Calling `showKeyboard` twice keeps the keyboard visible.